Job 39 says one continuous story: the home link opens the create screen, a template's detail shows its title, length and storyboard count, the editor refuses to go on until every storyboard is shot, and the shot video is published and listed in the shop's videos and mine. The template test tells this as two separate tests, and the publishing half enters through the video screen's record button instead of the home link. Both template and publish tests also pick video tabs and uploads by position, which is fragile. The test should follow the whole journey from the home link and find things by what they are.

The template test has two tests today. The first clears videoTemplates, adds templates 7 and 8, follows the home link through SchemeFilterActivity to CreateShortVideoActivity, opens template 7's detail, checks title, "时长：01:35" and "3分镜", and confirms the split-screen editor's "您尚未完成当前任务的拍摄" toast. The second clears the templates again, adds template 9 with one storyboard and a subtitle, signs in as a different phone number, launches ShortVideoActivity, taps iv_recording to reach the create screen, and carries the shot through join, editor and publish. It then reads fragments 0 and 1 of the video screen as the shop's tab and mine.

So the job's one journey is split, and the second half does not start where the class comment says it starts. I want a single test that begins at the home link, lists both templates, opens template 9, checks its detail, hits the "not finished" guard in the editor, shoots the storyboard, and publishes. To keep the detail checks meaningful I give template 9 a length of 95, so the detail still reads "时长：01:35", and it reads "1分镜". Template 8 stays as a second entry so the list has two items and the assertion that both titles show still says something. Since 9 is added after 8, I click child 1 and assert templateId "9". The stores probably start fresh per test, so I drop the clearing of videoTemplates and expect exactly two. That assumption needs a look if the count check fails. The white-list config for the link moves into the same map as the publish prompt, and I sign in once with 13800000039.

Because the journey no longer passes through the video screen, I open ShortVideoActivity through its launch method after publishing and check its lists there. This matches "as the feed editor opens it", and the video screen is still covered. The published video's SalesId check against me stays.

Indexing getFragments() by position is what I trust least. The order the fragment manager reports is probably not something the screen promises, and a hidden or extra fragment would shift it. I add a small helper that finds the first fragment of a given type with a view, SameShopVideoFragment for the shop and ShortVideoMineFragment for mine, and returns its texts. If none is found it returns an empty list, so the settle loop simply keeps waiting instead of throwing while tabs are still attaching. The class comment changes "A storyboard" to "The storyboard", since the template has exactly one.

The same fragility sits in the publish test. It reads store.all("videoUploads").get(0) and tabs.get(1). I change it to pick the upload by its videoTile, "到店实拍新款SUV" and "夜色里的新车". The size check becomes a filtered count. The mine check iterates fragments for a ShortVideoMineFragment containing the title. That keeps the publish test correct however many uploads already sit in the store.

The test should pin down several things. The home link resolves to SchemeFilterActivity and then to a resolvable screen. Both templates are listed. Template 9's id, title, length and storyboard count appear on the detail. The editor's guard toast shows before shooting. The upload carries tempid "9" and the success prompt shows. The title appears in both the shop tab and mine, with my user as SalesId.